The orientation selector used by the view editors has a confusing API. There are three differently named factories for the same thing, and its validity check and value getter are named differently from the editors that call them. Resetting the selector for a null item only reselects the default and can leave a previously entered Specific value behind. I want one consistent set of names across the editors, and a reset that truly clears the selector.

Today `ViewDirectionCriteria` builds its selector with `createWithDefault` and checks it with `isComplete`. It clears it on a null item with `selectDefault` and reads it with `getSelectedValue`. The names say little: `isComplete` only asks whether the Specific input is valid, and it sits beside the editors' own `isValid`. The `selectDefault` call clears the choice but not the Specific input's text, so a reused editor could keep part of the last item. I am turning the factories into overloads of `create` and renaming the check and getter to `isValid` and `getValue`. I am also adding a reset that selects the default and empties the Specific input. I prefer a clean rename over keeping the old names as aliases, because aliases would keep two vocabularies alive.

This selector is built without a secondary input, so `specificInput` is probably null here and reset should act like `selectDefault`. Still, `load(null)` should go through reset so that every editor follows the same path. Every caller must be updated, including `ReformatPanelBuilder` and the new CT editor base. A test should pin down a few things. `load(null)` after a loaded item should leave "Any" selected. `getValue` should return null in that state. `isValid` should still hold.